The input flags on FieldingGame have misleading names. Several are called "...Alt", "selectA…D" or "menuKeyFlag", yet they really track specific keys: number keys, star, pound, centre fire, the soft key, and taps versus holds. Rename them to say which key or event they stand for, so the input code can be read and maintained.

In the full-canvas subclass `a`, the direction keys (-1 to -4) set both the held flag and a second flag: upPressedAlt2, downPressedAlt3, leftPressedAlt and rightPressedAlt2. Soft key -6 sets selectD on press and clears it on release. Those second flags are never cleared on release here, so they behave as "tapped" latches, separate from the held flags. Key 8, for example, sets fireReleased on press, which tells me the current names are simply wrong. The fix is a pure rename with no change in behaviour. I am not merging or dropping any flags, because the aiming logic in FieldingGame reads the held and tapped flags separately.

The renames have to land everywhere at the same moment. That means the declarations in FieldingGame, its aiming and menu checks, the press and release handlers in GameCanvas, and the assertions in RulesTest. In this class the renames are upTapped, downTapped, leftTapped, rightTapped and selectSoftKey. The tests should still pin two things: pressing UP sets both upPressed and upTapped, and pressing -6 on the full canvas sets selectSoftKey.